The widget's progress row shows the total before the completed count, so 3 of 10 km reads "/ 10 km - 3", which is awkward and easy to misread. It should read in natural order, "3 / 10 km": completed count first, then the total and unit.

In WidgetUtils, the progress Row draws two Text elements that share the same maxLines of 1 and the same white TextStyle with alpha globalAlpha3. The first element shows "/ $totalTaskNum2 $unit" and the second shows " - $completeTaskNum2". The comment above them even documents this backwards reading. Nothing is miscomputed; the problem is only the order of the pieces and the separator text.

I am keeping both Text elements and their styling. I am only swapping what each one says. The first becomes "$completeTaskNum2 " with a trailing space, and the second takes the existing "/ $totalTaskNum2 $unit" string. This removes the dash entirely and keeps the change small. I am also rewriting the comment so it describes the new order.

With maxLines at 1, a long unit still truncates the second element, but the completed count now comes first, so it is the part that stays visible. If units can be empty, the text probably ends in a trailing space, which is harmless.

A test should check that the rendered row reads "3 / 10 km" for those inputs.